The command encoders pull byte conversion helpers from several different ByteUtils classes. These classes use overlapping names for the same conversions, such as intToBytes4, longToBytes4, toBytesVar, intToBytes2 and toShortBytes. Because of this, nobody can tell what width or byte order a given GPS or other field gets. The packet encoding should come from one consistent helper with clear two-byte and four-byte conversions, so the wire format is predictable and easy to review.

The GPS encoder imports ble.util.ByteUtils. It writes latitude and longitude, each scaled by 1000000, with intToBytes4. It writes total with toBytesVar and index with intToBytes2. The total goes into params at offset 1 and the index at offset 5. That means total is expected to fill exactly four bytes, but toBytesVar's name doesn't promise a fixed width. Other command classes use yet another ByteUtils, with names like timezoneToBytes and toShortBytes. The new shared util.ByteUtils documents little-endian values to match the parsers' reads. So I'm switching this file to util.ByteUtils and to intToFourBytes and intToTwoBytes, the same names used elsewhere. Keeping each old helper as an alias would leave the ambiguity in place.

The coordinates are still passed as a long. I need to check that intToFourBytes accepts a long and keeps the low four bytes. Negative coordinates should come out as two's complement. Tests should check that latitude lands at bytes 1 through 4 and longitude at bytes 5 through 8, with a negative value included. They should also check that total fills exactly four bytes at offset 1 and index fills two bytes at offset 5, all little-endian. I still need to confirm the old helpers used the same byte order.